The reply-checking helper gives wrong feedback. A success reply that has no "reason" field is reported as a failure, and an unreadable reply can show a message left over from an earlier call. Each call should report only on the reply it is given.

Right now `status` and `reason` are static fields on `MyJsonObject`. `status` starts as "网络有问题" and is overwritten by each parse, so whatever one call leaves behind is seen by the next one. On top of that, `getString("reason")` throws when a reply has no reason. That includes plain success replies, so the method drops into its catch path even though the status said "success", and probably returns a stale or default message.

I'll make both values locals. `reason` starts at "网络有问题" and is read with `optString`, so a missing reason no longer throws. Because `status` is no longer definitely assigned in the catch path, I need to check that the catch returns `reason`. That gives "网络有问题" for bad JSON or a missing status. I also need to look at the callers that compare the feedback.

Tests should cover four cases:
- a success reply without a reason returns "success"
- a failure reply returns its reason
- malformed JSON returns "网络有问题"
- malformed JSON right after a failing call still returns "网络有问题", not the earlier reason